Several Robolectric test classes each keep their own private copies of the same small helpers. These cover opening a screen from the Mine tab, laying out and reading a RecyclerView row, typing into a field, and reading a field's text. The copies have started to drift apart. One class names the row helper `row` and another names it `item`, and some of them take the Mine tab's image id from a different R class. The helpers should live in one place that every test class uses, so that a fix or a change to navigation happens once and not in five files.

In this test class I keep private helpers of my own. `open` taps `R.id.navigation_mine_image_view` on the MainActivity, taps the given row and returns `Host.next(screen)`. A two-argument `row` scrolls the RecyclerView to a position, idles for 100 and returns the view holder's itemView. A three-argument `row` reads the TextView text of a child. `type` sets a TextView's text, and `text` reads it. HomeTest has its own `item` and `text`, which do the same thing as `row` and `text` here. MineProfileTest and SecondaryCardTest each keep their own `open`, and MineProfileTest its `type` and `text` too. That is the same code pasted several times. The duplication is the whole problem. Nothing here is broken, but each copy is a place to forget when navigation or idling changes.

The helpers all already lean on `Host` for `tap`, `idle` and `next`, so I'll put the shared versions there as public statics. The tests then pull them in with static imports. I'll call the navigation helper `openFromMineTab`, not `open`. A bare `open` on a shared helper class reads badly and says nothing about which tab it uses. I'll take HomeTest's `item(list, position, id)` as the row accessor, with its rule that an id of 0 returns the item view itself. It already covers both shapes of `row` here, so I don't need two overloads. `text` and `type` move over unchanged. In Host, the Mine tab id is qualified as `com.yl.daofeng.R.id.navigation_mine_image_view`. Host already refers to `com.yl.mine.R` by its full name for the login button, so naming this one in full keeps the two apart. Host also needs a RecyclerView import.

The other option was a common base class for the tests. I'm not doing that. Host is already the shared test utility, static helpers compose without inheritance, and the test classes stay as they are structurally.

In this class, the three-argument `row` stays as a small private wrapper that casts `item(list, position, id)` to TextView and reads its text. The test body reads better with `row(list, 0, R.id.team_member_name)` than with an inline cast every time. The footer checks now call `item(list, 20, R.id.footer_text)` and `item(list, 21, R.id.footer_text)` directly, instead of going through the row view. Each `open(...)` call becomes `openFromMineTab(...)`. The unused private helpers go. The Activity and MainActivity imports that only those helpers needed may become unused, and I should check them.

Edge cases are few, because the behaviour is meant to be identical. `item` still scrolls and idles 100 before asking for the view holder. If the holder is missing it still throws a NullPointerException, as before. The footer at position 20, and again at 21 after loading more, comes out the same whether it's found through `row(...).findViewById` or `item(..., id)`. One detail could bite: in MineProfileTest and SecondaryCardTest, `text` and `type` are private static methods with the same signature as the new imports. A class's own member shadows a static import, so those private copies must be deleted in each file, not just left in place. HomeTest's package-private `item` and `text` go too. Other tests may have called them through HomeTest, and that still needs a look.

No new test is needed. The refactor is pinned down by the existing suites still passing unchanged. In this class that means the team list reaching 21 rows and then 22 after tapping the footer, the footer going GONE, the feedback and withdraw screens opening from the Mine tab, and the text assertions on them.